The generated binding classes inflate through an unclearly named static helper, `ViewDataBinding.a`, with the component `a.b.f_2.b`, and they accept an untyped `Object` as the binding component. They should use the standard data-binding inflate path and default component, with a properly typed component parameter, so they read and behave like ordinary bindings.

Today `DialogAnimatedBinding.inflate` casts the result of `ViewDataBinding.a(inflater, R.layout.dialog_animated, null, false, a.b.f_2.b)`. What that helper and `a.b.f_2.b` do is unclear. The constructor also takes `Object _bindingComponent`, which hides the real contract of the superclass. I'll route inflation through `DataBindingUtil.inflate` with `DataBindingUtil.getDefaultComponent()`, and type the constructor parameter as `android.databinding.DataBindingComponent`. I'm keeping the fully qualified names instead of editing imports, so the change to this file stays local.

The parent must stay null and attachToRoot false, because the comment says callers attach the root themselves. The view parameters keep their exact order, since `DialogAnimatedBindingImpl` passes views by position. That subclass probably needs to pass a typed component now, so it still needs a look. The sibling bindings (usage, skins, settings, preview, item and vehicle ones) get the same conversion. A test should check that `inflate` returns a `DialogAnimatedBinding` whose root has no parent and whose view fields are non-null and correctly typed.